The residents' reservation list misbehaves when the user pages through past reservations. After loading more, the rows already shown in the past section vanish and only the newest page remains. Sometimes the adapter is told a row was inserted even though no loader row was added. Tapping to book an amenity again opens the amenity screen with the wrong ID. I want paging to keep earlier past reservations on screen, with one loader row at most. I also want the rebook action to open the correct amenity.

In the load-more path, the `loadingItem` is appended only when `isLoadMoreInProgress()` is false. But `notifyItemInserted(size - 1)` sits outside that check, so it fires on every call. When a load is already running, the adapter hears of an insert that never happened and the RecyclerView can get out of sync. The notify belongs inside the same branch as the add.

The bigger problem is the flag. The loop after `pastHeaderIndex` sets `showLoading = true` on every row after the past header, and the loader row is among them. `removeLoadMoreLoader` then calls `removeAll { it.showLoading }`, which deletes every real past reservation along with the loader. I could stop flagging the real rows, but the flag probably drives a per-row loading state in the adapter, so I would rather keep it. Instead I'll remove only the loader, matched by identity with `=== loadingItem`, and reset `showLoading` to false on everything that remains. The existing `isNotEmpty` guard before `notifyDataSetChanged` stays as it is, and I'll rewrite the comment in the loop to match the new behaviour. In the rebook click handler, `amenity` is a reservation wrapper, so its own `id` is the wrong one to pass. The screen needs `amenity.amenity?.id`. That value can be null, and the target screen should probably be checked for how it handles a missing ID.

A test should load two pages of past reservations and check that the first page's rows survive and carry `showLoading` false afterwards. It should also confirm that calling load-more twice adds one loader and produces one insert notification, and that rebooking passes the nested amenity's ID.